The shared helper in the aichat package that callers use for dp-to-pixel conversion, resource colour lookup and null-guarded blocks is named Preconditions. That name suggests argument validation, so people reading the dialogs, custom views and adapters that call it misread what it does. The helper should carry a name that describes what it really is, a grab-bag of app utilities. Every caller should keep behaving exactly as before, including dialog widths, span colours and view sizing.

AppAgreementDialog uses the helper in two ways. It sizes its window to the display width minus Preconditions.dpToPx(60). It also colours two clickable spans through Preconditions.colorOf: the text colour is common_green and, on the second span, the background is transparent. Nothing about this is broken. The problem is the name: Preconditions reads like a guard or assertion class, while dpToPx, colorOf and ifNotNull are ordinary conveniences. I will rename the object to AppHelpers and keep it in the same cn.garbevel.bxtapp.aichat package. Only the class name changes, so callers update their import and call sites, and each function keeps its name and signature. A deprecated typealias or forwarding shim could let me migrate gradually, but the callers are few and easy to find, so a single clean rename avoids leaving two names around.

The rename touches many files. This dialog, SettingCommonDialog, AppUpgradeDialog, RetainDialog, DanMuView, KeyWordView, CreatorAdapter, AIChatFragment and AIDrawKeyWordsView all use the helper, and so does SuperIconUtil in the com.app.base module. The object's own declaration changes with them, and a project-wide search should confirm that no reference to Preconditions is left. Behaviour must stay identical, so a build check is the main thing to verify. A test can pin down that AppHelpers.dpToPx(60) still returns the same value the old helper did at a known density. It can also confirm that colorOf still resolves common_green.